The export confirmation callback still targets the old folder-files fragment, the old save-list confirm listener, and the old media item model. The preview screen and share flow now run through the photo preview fragment and a different confirmation dialog. The callback needs to fit that flow again, so that confirming an export from the single-item preview queues the item in the view model and shows the toast.

Today ExportConfirmCallback implements SaveListAction.ConfirmClickListener. It holds a FolderFilesFragment and a list of model.MediaItem. Its onConfirm reads the fragment's viewModel lazy, casts it to MediaFilterViewModel, and launches LoadPagesCoroutine in the view model scope with the items. It then shows a toast using resource 2131820664.

The share listener now builds a RestoredDeleteDialog and passes a FolderPhotoPreviewFragment into this callback, so the current types no longer line up. I am keeping the behaviour the same and only retargeting the types. The class implements RestoredDeleteDialog.DialogCallback. The owner becomes FolderPhotoPreviewFragment, and the item type moves to app.media.share.MediaItem. The view model is read from viewModelLazy, the field name that fragment uses. The local read of the delegated properties becomes FolderPhotoPreviewFragment.$$delegatedProperties, typed as Object. Its purpose is unclear and it is unused here, so I leave it as a plain read.

I also need to check that RestoredDeleteDialog.DialogCallback declares onConfirm with no arguments. I should check that LoadPagesCoroutine accepts lists of the new MediaItem. A test should confirm that choosing confirm launches the coroutine with exactly the one shared item and then shows the toast.